In the settings screen, the gesture options (which sensor to use, shake sensitivity, wave delay) can still be opened and changed while gestures are switched off. That is confusing: the choices have no effect until gestures are on, and they suggest a detector is active when none is. These options should be unavailable whenever gestures are disabled and become usable again once gestures are turned on.

Today, turning off "enableGesture" unregisters the detectors: the existing test checks that the shake detector no longer listens. But the dependent preferences stay clickable, so "selectSensor" still opens its chooser with gestures off. I want those preferences tied to the gesture switch so Android disables them along with it. The natural place is the preference definitions, where each of them can depend on "enableGesture". That is probably simpler and steadier than checking the switch inside each click handler, and it greys the entries out so the state is visible. Where exactly that dependency is declared still needs a look.

This makes existing tests fail. In shakeAndHitSensitivitiesSetTheThresholds and waveDelayDialogSetsTheDetectorsDelay, gestures start off, so clicking "selectShake" or "waveDelay" would no longer open anything. Each of those tests has to click "enableGesture" first, then go on as before. In the wave delay test I bind the gestures ListView to a local variable so I can click twice on it.

The key assertion goes at the end of the enable/disable test, which already ends by switching gestures off. I record ShadowDialog.getLatestDialog(), click "selectSensor", and assert with assertSame that the latest dialog is still the same object. That proves no new dialog opened. Comparing identity rather than the title avoids a false pass if a new dialog happened to reuse the "Shake" title. It needs assertSame added to the static imports.